Wandering traders never offer any of the mod's trades, even though the offers are already defined in a static event handler. That handler never runs. Traders should sell the mod's goods so that players can obtain them through trading.

The mod constructor in PA3sFarming calls NeoForge.EVENT_BUS.register(this). That only picks up instance @SubscribeEvent methods on the main class. The wandering trader offers live in PA3sFarmingEvents as a static handler, so nothing ever registers it and the trades event never reaches it. I could move the handler into the main class as an instance method. I would rather keep the event code in its own class and register that class on the game bus. Passing PA3sFarmingEvents.class to register makes NeoForge subscribe its static @SubscribeEvent methods, which is what a static handler needs.

I also need the import for PA3sFarmingEvents. It is worth checking that the class has no instance handlers, since registering the class object rejects those. To test this, start a world, spawn a wandering trader, and confirm the mod's offers appear in its trade list.